When loading a page of video consumption records fails, the list screen gets no word of it. The refresh and load-more spinners keep running, and the page counter stays advanced, so a page gets skipped. The screen should learn of the failure, stop both indicators, and retry that page on the next load-more.

Right now loadExpenditure in VideoConsumeRecordPresenter takes only a success callback, notify, and passes it to handleList. In BasePresenter, handleList subscribes so that an error goes only to onError. The fragment's callback never runs on failure, so JVideoConsumeListFragment can't finish its refresh or load-more, and it can't roll back the page number it already incremented. I'll give handleList an optional failed callback, defaulting to null, and call it after onError when the presenter isn't gone. That way onError still logs and handles the error as before. The other callers of handleList probably keep compiling without edits, though I should check them.

loadExpenditure then takes a failed parameter of ActivityResultCallback<JVideoConsumeListFragment, Throwable> and passes it through. RewardRecordPresenter and TopUpRecordPresenter get the same parameter so their fragments can do the same. In the fragment, the failure handler should decrement page only when it is above 1, and finish both refresh and load-more as unsuccessful. A test should simulate an error on page 2 and check that page returns to 1 and both indicators stop. It should also check that nothing reaches the fragment once the presenter is gone.